Several test classes spell out the same page scripts and the same ad-policy preferences lookup on their own. The blur event script, the privacy-required call and the "jumix_ads_policy" SharedPreferences access are written out in more than one place. Any test should be able to use one shared copy, so that a change to the app's scripts or the preferences name needs fixing in only one spot.

Right now AdsTest declares BLUR and a privacy(boolean) helper. PolicyTest has its own saved() that opens the "jumix_ads_policy" preferences through RuntimeEnvironment. BridgesTest repeats the blur script as a literal, LaunchTest hard-codes the privacy(false) string, and Start reads the preferences by name with mode 0 through the activity. All of these classes extend the abstract AppTest, which already holds shared helpers such as scripts(). So the base class is the natural home. I could add a separate constants class, but subclasses already reach AppTest's static members without qualification, and that keeps every call site short.

I move BLUR, privacy and saved into AppTest unchanged, along with the Context, SharedPreferences and RuntimeEnvironment imports they need. Then I delete the copies and the imports that no longer have a use in PolicyTest and AdsTest. BridgesTest, LaunchTest and Start switch to the helpers. Start also gets a static shadowOf import in place of the fully qualified call. Going through RuntimeEnvironment.getApplication() instead of the activity should give the same preferences file, since it is the same name and private mode. The strings have to stay exactly as they are, because the existing assertions compare script text. Recompiling and rerunning the current suites is enough to show nothing moved. No new test is needed.